On the moments feed, the next video is supposed to be preloaded so it plays from a local file when the viewer swipes to it. That fails when the video ahead of it in the preload queue comes from a slow host and the viewer starts a swipe and lets the page fall back. Once the slow download fails and the queue reaches the next video, that video is never preloaded, so it streams from the network when opened. Preloading should resume properly after a swipe is taken back, even for a video still waiting in the queue.

In PreloadManager each preload task has a `cancelled` flag and a `future` from the executor. `start()` first returns early if `future` exists and is not done, and only after that sets `cancelled = false` and submits the task. A task waiting in the executor's queue behind another download counts as not done. I expect that starting a swipe pauses preloading by marking tasks cancelled, and that letting the page settle back calls `start()` again. I still need to confirm both paths, but the ordering problem does not depend on the details.

Here is the failure. The first moment's host accepts the connection and sends nothing, so its download holds the executor. The second moment's task sits queued behind it. The swipe marks that queued task cancelled. When the swipe is taken back, `start()` sees a future that is not done and returns before it clears `cancelled`. The task stays cancelled. When the slow host finally fails and the executor reaches the queued task, it probably sees `cancelled` and does nothing useful. Opening that page then plays the remote URL instead of a local file.

The smallest fix is to clear `cancelled` before the early return. A queued or running task is then simply un-cancelled and still runs once, on the future it already has. I could instead resubmit a new future whenever the task had been cancelled. That risks two runs of the same download, or it would need the old future cancelled and interrupted first, which is more churn for no gain. A task that is already mid-download when it is cancelled and restarted should just carry on too, and this ordering gives that. A task whose future is done still gets resubmitted as before. I should check that `run()` reads `cancelled` freshly, so a cleared flag is honoured however late the task starts.

The test in LiveDynamicTest should reproduce the exact sequence. It opens a loopback `ServerSocket` and uses it as the first moment's media host; that socket never answers. The second moment uses a backend URL, `vod/502.mp4`. Each source is given a ten-second duration via `ShadowMediaPlayer`. After the moments page loads, the test calls `beginFakeDrag` and then `endFakeDrag` on the `vp2` ViewPager2 and lets time pass. It then closes the slow socket so that download fails, waits for the request to `vod/502.mp4`, and moves to item 1.

The key assertion is on the player's source. The test walks the decor view to find the `VideoView`, reads its `mUrl` via ReflectionHelpers, and requires that it starts with "/". That means a local preloaded file rather than the HTTP URL. Waiting for the backend request proves the queue actually moved on, so a failure points at the preload being skipped or not used, not at the queue stalling.